Several shared holder classes implement project-local binding interfaces such as `LayoutBinding`, `RootViewHolder` and `L0.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. Code that expects a real `ViewBinding` cannot use them. `AdState` should be usable as a standard view binding, like the other holders.

`AdState` currently declares `bindings.LayoutBinding` among its many supertypes. This is a local interface that plays the role of a view binding. Sibling holders are moving to the real `androidx.viewbinding.ViewBinding`: `DelegatingHolder` and `PlayerNotificationManager` both swap `L0.a_2` for it. Both rename their root accessor from `f()` to `getRoot()`. `AppFactory` drops `RootViewHolder` the same way. For consistency, `AdState` should do the same. I swap the import and the supertype in place and keep every other interface in its position, so dispatch on `kind` is untouched. I considered keeping `LayoutBinding` as a thin subinterface of `ViewBinding`, but that leaves a duplicate abstraction for no gain.

Whatever method `AdState` overrides from `LayoutBinding` to return its root view probably needs renaming to `getRoot()` so it satisfies `ViewBinding`. I still need to check that override and confirm its return type is `View`. I also need to check for any callers that cast to `LayoutBinding` or call the old method name, and whether `LayoutBinding` can be deleted once nothing uses it. A test should confirm that an `AdState` instance is a `ViewBinding` and that `getRoot()` returns the same view the old accessor did.